In a live chat room, a message whose text holds a "[/uHEX]" code token can fail to send. Typing "一共[/u24]5" to write a price in dollars fails, and so does a token above the Unicode range such as "[/u110000]". Such messages should reach the other members: a valid code becomes its character, so the price reads "$5", and an impossible code stays exactly as typed. I would also like a test showing that a replay, after the device turns, still pauses when its play button is tapped.

SuperMessage.getEmotion turns every "[/uHEX]" token into its character. It does this by passing Character.toChars(Integer.parseInt(hex, 16)) straight to matcher.appendReplacement, and its comment admits that bad values throw and that encode() does not catch them. Two things go wrong. First, appendReplacement reads "$" and "\" as group references and escapes, so a legal code like 0x24 produces "$" as a replacement and throws. Second, 0x110000 makes Character.toChars throw, and a hex string too long for an int makes parseInt throw NumberFormatException. That exception is a subclass of IllegalArgumentException, so I can catch IllegalArgumentException once and cover both bad cases. When it fires, the matched token stays as the text. Every replacement then goes through Matcher.quoteReplacement, which also handles a backslash code. I prefer this to checking the range before converting, because parseInt overflow would still need its own handling. I will update the doc comment so it says the token is kept.

In LiveTest, the chatroom test sends "一共[/u24]5 [/u110000]" from the input box and waits for "一共$5 [/u110000]". That checks the encoding and the kept token in a single message. Separately, I am adding a test that builds PlayVideoActivity for a replay, recreates it, waits until the recreated view's player reports playing, taps iv_play, idles the main looper, and asserts that playing is false. That way a rotation cannot leave the play button tied to a stale player.